Bill tasks in the retry queue (completing, cancelling, capturing, adding or removing tenders) never get their services from the logged-in graph. The injector hands them nothing, so a bill completed offline cannot be sent once the server is back. Queued bill tasks must be able to run.

Right now CommonLoggedInComponent is an empty interface. RetrofitTaskInjector.injectMembers does nothing, and its comment claims the tasks take what they need when they are built. That is not true for the bill tasks in com.squareup.queue.bills. A task read back from the queue file has nothing to run with, so a CompleteBill queued while offline probably fails instead of reaching the server. I want the logged-in graph to inject each of the six bill task types through an inject method per type on CommonLoggedInComponent. The injector then dispatches on the task's concrete type and leaves any other RetrofitTask alone. I keep one method per concrete class rather than a single method on the base type, because Dagger member injection needs the concrete type to see the fields.

The concrete component that extends this interface, and the task classes' injected fields, still need a look to confirm they match. Tests should cover two things. First, a bill completed with the server down stays in the user's queue and is sent after the retry delay. Second, an unreadable entry and a refused CancelBill are dropped while the CompleteBill behind them still goes out.